Session and HTTP request classes fetch the login session key through several differently named helpers (getAuthKey, getAccountInfo) spread across different packages. I want a single shared accessor for the stored session key, so every request, including the change-password call, sends the same value.

Right now SettingsChangePswSession builds its BaseRequestParams with AccountPrefs.getAuthKey(mContext) from com.drarivia.watch.account. Its sibling sessions use the same call. MonitorHttp and UserInfoHttp pass AccountPrefs.getAccountInfo(context) instead, and other json callers import an AccountPrefs from com.drarivia.watch.util. With several entry points, it is hard to tell whether every request really sends the same stored session key. I am adding one class, com.drarivia.watch.prefs.AccountPrefs. Its getKey reads "sessionId" from "track_helper_file" and returns an empty string rather than null. I would rather have one reader than keep patching each old helper, because fixing a single helper leaves the others free to drift apart.

In this file the call still runs when the params are built, so the existing comment stays true. Every session and json caller moves to the new import in the same pass, and those calling getAuthKey or getAccountInfo move to getKey. Whether the old helpers can then be deleted still needs a look. A test should check two things. First, that the built params carry whatever is stored under "sessionId" at build time, not at construction time. Second, that after logout blanks the value, or before any login, the params get "" and never null.